When the player travels to another planet while riding a space pod, the code that recreates the pod at the destination carries a redundant unchecked cast on the entity type. That triggers a compiler warning and a now-unused import. The recreation should build the pod cleanly, with no cast and no unused import, and behave the same.

In the planet-travel mixin, TravelToPlanetC2SMixin, when wasInPod is true a new SpacePodEntity is built for the destination level. The type passed in is cast explicitly to EntityType<SpacePodEntity>, taken from MainEntities.SPACE_POD.get(). The cast probably exists because the registry object was once typed more loosely. If SPACE_POD is typed as a registry object of EntityType<SpacePodEntity>, which I still need to confirm in MainEntities, then get() already returns the exact type the constructor expects. The cast then adds nothing but an unchecked warning, and the EntityType import is only there to support it.

I'll drop the cast and pass MainEntities.SPACE_POD.get() straight to the constructor. Then I'll remove the EntityType import, since nothing else in this file seems to use it. I'm deliberately not adding @SuppressWarnings, because that would hide the warning rather than remove the need for it. The positioning and the conditional mounting after the pod is added stay exactly as they are. A check should confirm that the file compiles with no warning here. It should also confirm that traveling in a pod still spawns the pod at the target position offset by 0.5 on X and Z, and mounts the player only when the pod was actually added.